When someone taps a location in the multi-location picker, analytics records nothing about that tap. Each tap should log whether it selected or deselected the location, along with how many locations are listed and how many were selected at that moment.

The existing trackMultiLocationSelection reports aggregate numbers: favoriteCount goes to numberOfFavorites and currentClasses goes to totalNumberOfGyms. It has no action and no displayed-or-selected counts, so it cannot describe a single tap. I am adding an overload with the same name, because it is the same breadcrumb family. It takes name, type, region, screenView, actionName, locationCount and selectedCount, and forwards them to trackGymSelectionEvent as screen, action, numberOfGymsDisplayed and numberOfGymsSelected. I chose an overload over widening the existing function so that current callers keep working unchanged.

The caller has to log before toggling. Then the action name and the selected count describe the item as it stood when tapped: an unselected item logs select. The picker wiring still needs a look, to make sure the event fires on the path a location tap actually takes. A test should pin each argument to the right trackGymSelectionEvent field.